Copying a dining reservation with deepCopy drops the notes and special occasion. The copy gets default values instead, so anything editing or working from a copy silently loses what the guest entered. The copy should carry over every field, notes and special occasion included.

Right now deepCopy in DiningReservationModel builds a new instance positionally. It passes reservationId, facilityId, the arguments in between, copies of persons, reservationDateTime, totalHeadcount and copies of customFieldValues, then stops. The comment even says notes and special occasion fall back to their defaults. So any copy, probably one used as an editable working copy of a reservation, comes out with empty or default notes and specialOccasion. That is the bug. I'll pass notes and specialOccasion through as the trailing constructor arguments, in the order the constructor declares them, and update the comment to match.

I'll hand them over as they are rather than copying them. That looks fine if they are immutable values like strings, but I still need to check their types. If specialOccasion turns out to be a mutable model, it would need a copy() like persons. A test should set non-default notes and specialOccasion, call deepCopy, and assert that both match the original, alongside the existing fields.